The organize-cards screen's fragment is retained across configuration changes, and its card adapter outlives the view. After rotation or any other view recreation, the adapter still points at the old activity and list view, which leaks them and risks acting on stale views. The adapter should belong only to the current view. After a reload it should be rebuilt with fresh data, and the fragment should not hold old view objects once its view is torn down.

Right now `adapter` is built once and kept with the retained fragment. When the view is recreated, `displayCards` reaches the else branch and only calls `setAdapter`, `setDataList` and `notifyDataSetChanged` on the new list view. The adapter itself was created against the earlier activity and list view, so it keeps holding them. Reusing it across view lifetimes is the cause. Reattaching the same instance cannot fix this, because its references predate the current view.

I'll override `onDestroyView` to call `adapter.setListView(null)` and then null the field before `super.onDestroyView()`. The next `displayCards` then builds a fresh adapter for the current view and list, and the existing else branch only handles repeat calls within one view lifetime. The null check matters because the view can be destroyed before any cards have loaded. In the reload path that clears the error layout, I'll also null `adapter` before `displayCards()` so a reload rebuilds it instead of reusing a stale one. The field's doc comment and the else-branch comment need updating to match. I still need to check whether the adapter holds other references, such as the activity, that ought to be cleared too. A test should rotate the screen, confirm that a new adapter is bound to the new list view, confirm that the old one no longer references the old list view, and confirm that a reload after an empty state shows the cards.